The socket handler that serves smart-card requests has collected dead and roundabout code: a constructor call whose result is thrown away, an unused local byte array, a redundant cast, and several one-use temporaries that are assigned and then returned or parsed right away. The same pattern shows up in the session manager's add method. This makes the request-handling paths harder to read and review than they need to be. The code should be tidied so each method says directly what it does, with request parsing, session lookup, signing and version reporting behaving exactly as they do today.

The constructor of ServerSideSocketHandler stores the web socket id, calls Calendar.getInstance() and drops the result, and declares a zero-length nonce array that is never read. After that it reads the CA certificate and builds the authentication verifier. The message handlers have the same kind of clutter. getVersionInfo builds a VersionInfoHelper into a local, copies its string into another local and returns it. The base64 fallback decodes into dataStr only to copy that into message. The signing path declares a CertificateFactory as null and assigns it on the next line, and it keeps the encoded signature in a local just to return it. The session-listing, session-closing and slot-opening handlers copy a token into a String before parsing it, and the slot handler also sets slotNum to -1 first, a value that is always overwritten. In the PIN check, args[i] is cast to String even though equals accepts an Object.

None of this changes behavior. It just adds noise to code that parses untrusted socket messages, and that code should be easy to follow. I plan to inline each temporary into the expression that uses it, drop the dead constructor statements, and remove the cast. A broader restructure of the token parsing is something the code invites, since every handler splits the message and indexes into the tokens by hand. I am not doing that here, because it would change behavior and deserves its own review. The separator passed to split is unclear to me, so I will leave it exactly as it is.

There are a few edge cases. Dropping Calendar.getInstance() only loses any side effect of that call, and nothing in the constructor uses its result. The cast removal keeps the same result, because String.equals on an argument that is already a String compares the same way. In the listing handler, tokens[2] will now be read before tokens[1] is. A message that is too short still throws an index exception either way, and a malformed number still throws NumberFormatException, so the failure modes stay the same even though the order of evaluation shifts. The empty-session case still returns STRINGS[20].

SmartCardSessionManager.add gets the same treatment: the web socket id is passed straight into handlersByWebSocketId.insert instead of going through an Integer local. Whatever boxing happened before probably still happens at the call, but I should check insert's parameter type to confirm that no overload resolution changes.

Tests should pin down that behavior is equivalent. A known session id should find its handler, an unknown one should return the STRINGS[20] response, and closing a session should still close it. The PIN check should still raise the exception response on an empty PIN. Signing should produce the same base64 output for a fixed certificate and payload, and a base64-wrapped command should still be decoded and flagged with clientBase64. Slot opening should still parse the slot number and reject non-numeric input with the same exception as before.